In resident mode, reopening the app while the light service is already running (for example from its notification) gives a screen that is never connected to the service, so its light button does nothing. A relaunched screen should bind to the running service and control the flash, without starting the service a second time.

Right now, in resident mode, MainActivity opens the camera and checks isServiceRunning for LightService. Only when the service is not running does it call startService and then bindService. A second MainActivity, such as one opened from the notification, skips both calls. The serviceConnection probably never fires for that instance, so lightService stays unset and the light button has nothing to talk to. The fix is to keep startService guarded by the running check but call bindService in both branches. I am not adding a separate "bind only" path, because BIND_AUTO_CREATE on an already running service simply connects to it.

The service side needs a look too. A repeated onStartCommand must not acquire the wake lock or spawn another TouchLightThread while running is true. Setting running in the thread constructor makes that guard hold before the thread runs. START_STICKY should become START_NOT_STICKY, because the service depends on MainActivity's camera. A test should relaunch the activity, confirm that no extra service start happens, click light, and check that the flash turns on.